The wallet pay-success screen posts its order-paid event through an unclear bus class, `f8.c_2`, and imports `PaySuccessEvent` from a bare `event` package. It should post through the project's regular EventBus and use the app's own event package, so order-flow listeners keep receiving the notification and the code stays readable.

Right now, when the user taps the done button on WalletPaySuccessActivity, it posts `new PaySuccessEvent(0)` through `c_2.getDefault()`, but only when `payType` equals "order". After that it calls `ActivityManager.removeAllActivity()`. A recharge skips the post and only clears the activities. The trouble is the bus, not this logic. `c_2` is an unclear name, and the other files that post events are moving to `org.greenrobot.eventbus.EventBus`. If this screen stays on `c_2`, it would likely no longer reach subscribers that register on EventBus. `PaySuccessEvent` also needs to come from `app.event`, which is where `LoginEvent`, `MessageEvent` and the filter events now live.

I'm swapping only the import and the `getDefault()` call. I'm not touching the "order" check, so recharge stays silent, and the event payload stays 0. Still to check: whatever subscribes to `PaySuccessEvent` should import the `app.event` class and register with EventBus. A test should confirm that the order flow delivers exactly one `PaySuccessEvent(0)` and the recharge flow delivers none.